The supply screens misbehave when the network or the server lets them down. With no connection, pulling the goods list to refresh or tapping "查看更多" should end cleanly with a "网络故障" toast: the "正在刷新" indicator must go away, and "查看更多" must stay tappable. Picking a zone that has no goods should show "暂无数据" rather than leave the previous zone's goods in place. Turning the goods detail screen should show exactly one page for the current tab, never stacked copies. Category pages that get a reply without a child list should show the "网络连接失败" error with "重新加载" rather than break.

The supply list and the goods detail screen only have happy-path tests. The list tests cover pull-to-refresh and paging against a working server. The detail test opens a SellInfoActivity and checks the price and the owner-only 编辑 button. None of them covers a failed request, an empty zone, or recreation. The load-more and refresh callbacks probably only reset their state on success, so a failure can leave "正在刷新" showing or leave the footer stuck. A zone filter that returns an empty goodsAllList probably just skips updating the adapter, which leaves the old rows visible. In SellInfoActivity, the fragments in R.id.frags are probably added again in onCreate on top of the ones the FragmentManager restores, so a recreated activity stacks pages.

I want the tests to pin each outcome down where it is visible. For refresh, I go offline, pull, wait for the "网络故障" toast, and then require that "正在刷新" is gone. For load-more, I scroll to the bottom, tap "查看更多" while offline, expect the toast, and expect "查看更多" to still be there so it can be tapped again. Going back online appears to bring the test server back with its sample data, so I call addGoods(14) before the existing paging checks resume. For the empty zone, I swap getAllSells to reply with an empty list, choose 东城区, and expect "暂无数据" with "活动扳手12寸" gone.

For the detail screen, I build a second controller from detail's intent and call recreate(). I assert that frags holds exactly one child showing "128000.00". Then I switch to button_two, recreate again, and expect one child showing the comment text. Switching back to button_one must show the price again. This checks both that the selected tab survives recreation and that only its page is attached. Checking the child count matters, because text checks alone would pass even with duplicate pages.

The category tests need the same treatment. A getThirdGoodsCata reply of "{}" should land on "网络连接失败", and restoring the real handler and tapping "重新加载" should recover. The production side probably needs the refresh and load-more failure paths to always end their loading state and raise the toast. The adapter has to be cleared for empty results, the fragment setup should reuse restored fragments, and the category parsing should treat a missing child list as a failure. Each of those still needs a look.